On the contracts screen, if I search for something and then switch to a tab I have not opened yet, that tab lists every contract and ignores the text still in the search box. A tab opened for the first time should respect the current search the way tabs already open do.

Right now ContractListFragment starts with searchKey as an empty string and only updates it when a FilterBySearchEvent arrives on the Bus, a subscription set up in onViewCreated. A tab that has not been created yet when the search is submitted never receives that event. So its first load goes out with an empty key and shows unfiltered rows, even though the activity's searchEdit box still holds the query. I could cache the last search event somewhere shared, but the activity's EditText already is the source of truth. So I read searchEdit's text in onViewCreated, before calling super, which probably triggers the first load.

Later searches still arrive through the Bus subscription as before. The fragment now assumes its host activity has a view with id searchEdit. That holds for ContractActivity, but any other host would need a look. The test searches one owner's name, switches to the renter tab, and checks that the matching address appears and that a second contract added under another name does not.